The OTT page navigator implements `SettingsNavigatorDelegate` using method names that no longer match the names callers now use. The home pager already calls the navigator by its new names, so the implementation must match them for the project to compile. Navigation behaviour should stay the same.

Today `OttPageNavigatorImpl` overrides `dispatchInterruptReason(BaseFragment, InterruptReason)` with an empty body, and `openSettingsPage(BaseFragment, SettingsPage)`, which shows an `OttSettingsFragment` dialog built from `getItemsForPage`. The delegate interface is being renamed alongside this file. The interrupt hook now takes a `PageType`, and the settings entry point becomes `dispatchSettingsPage`. The home pager already opens About through `dispatchSettingsPage(this, SettingsPage.PAGE_ABOUT)`, so leaving the old names breaks the `@Override` checks.

I will change only the two signatures and keep both bodies. `dispatchPageType` stays a no-op, matching the existing comment. I will keep the parameter name `interruptReason` for now, even though it no longer fits the type well. I still need to check the interface and any other implementers or callers of the old names. A test should confirm that `dispatchSettingsPage` still shows the settings dialog, including the empty-items case for a page with no matching entry.